Room queries throughout the app go through short, opaque names such as r0_2.a, d0, l and b, which makes the DAO code hard to read and review. The Room query and database calls should use the real Room API names, and behaviour must stay the same.

In this observer, the group query is built with r0_2.a(1, sql). Its parameter is bound with d0(1) for a null groupName and l(1, groupName) otherwise. PropListCallable is then handed query.q, a field whose meaning is unclear, rather than the query itself. I am moving to RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips: the SQL string now comes first. Binding moves to bindNull and bindString, and the query object goes straight into PropListCallable. The null check on groupName stays, so both branches still bind index 1.

The same rename has to land wherever r0_2, n0_2 and w0_2 appear, including BackgroundFragment, MultiHelper, MultiHolder and the sticker loader. PropListCallable's constructor parameter probably needs to accept a RoomSQLiteQuery now, and I still need to check that it releases the query when it is done. For tests, I want the filtered background LiveData to still emit rows for a given groupName. A null groupName should bind NULL and not throw.